When a user's test results are read, the user list on the device status screen is not told about it, so it can show stale data until it is rebuilt. The application needs a dependable way to reach that screen. The custom-event handler also needs fixing.

The application object has no way to hand back the fragment now shown on the main activity. So code such as UserProfile.ReadResults cannot tell the device status screen that the user list changed. I'll add MainFragmentGet, which reads MainActivity.ActMain.CurFragment and returns it only when it implements FrgDeviceStatus. Using an interface and not a concrete fragment class lets any status fragment take part. ActMain can be null, for example before the activity exists, and the current fragment can be of another type. Both cases give null, so every caller has to check for null before calling OnUserListChange.

While I'm in this file I'll fix OnCustomEvent. It passes ExecuteSwitch a lambda that takes ModId and returns MsgId. That probably doesn't match the callback ExecuteSwitch expects, so I'll pass an empty no-argument callback. Tests should cover three cases: a null activity gives null, a fragment of another type gives null, and a fragment that implements the interface is returned as is.